The add-friend contact list adapter casts every contact entry to ContactsInfo before reading its name and phone. This clutters the binding code and hides the element type. The adapter should read the fields directly, with the same text shown as today.

When binding a row, the adapter takes activity.contacts.get(position - 1), casts the result to ContactsInfo, and reads .name for nameText and .phone for phoneText. The cast is only redundant if the contacts list on AddFirendActivity is declared as List<ContactsInfo>. I have to check that declaration, and probably give it that element type if it is a raw List. Once the type is right, I drop both casts and the ContactsInfo import, which nothing else here uses. The offset of one for the header row stays the same, and so do the click listener wiring and the holder assignment.

I could keep the casts as a safety net, but with a typed list they add nothing. Any wrong entry should fail where it is added, not here. A test should bind a holder at position 1 and check that it shows the first contact's name and phone.